The confirm handling in BoardScreen's screen-switch code is hard to read. The name field is held in a generic Object variable that has to be cast to String each time it is used. The chat input goes through a throwaway copy and a packet variable with a meaningless name. Please tidy this so the intent is clear. Nothing about what gets written or sent may change.

Right now `localObject` is declared as Object before the switch. In case 8 it takes the trimmed text from `GameBase.getText(17, 41)`, and it is cast to String both for the comparison with `readString(104)` and for the call to `writePackedString(104, ..., 17)`. Every use needs it as a String, so I'll declare it as a String named `name` and drop the casts. Before doing that I need to confirm that no other case in this switch assigns something non-String to `localObject`. If one does, that case needs its own variable.

In the input branch, `str` only copies `inputText`. I'll pass `inputText` to `writeString` directly and rename `localPacketBuffer` to `packet`. Behaviour stays the same. The two zero ints are still written before the string. `writeLength` and `send` still run only when `connection` is non-null. The length check and the later clearing of `inputText` are untouched. Because `str` captured the same reference before anything else ran, using `inputText` directly sends the same value. This is a pure rename, so I'm not adding tests. I would just check by hand that a name change still triggers `sendPlayerInfo` and that an unchanged name does not.